BaseRequest.request catches every Exception and turns it into an empty BaseResponse, and that includes coroutine cancellation. When a caller's scope is cancelled mid-request, the cancellation gets swallowed, and the coroutine carries on as if the call had simply failed. Cancellation should propagate normally, while other errors keep coming back as a response.

Right now `request` wraps `requestSimple(block)` in a try that catches `Exception` and returns a `BaseResponse<T>` whose `exception` is set. `CancellationException` is an `Exception`, so a cancelled coroutine gets back an ordinary error response instead of stopping. The caller then probably goes on to handle it as a network failure, log it or show an error for a screen that is already gone. Structured concurrency needs cancellation to be rethrown.

The smallest fix is to catch `CancellationException` first and rethrow it, keeping the broad `Exception` catch for everything else. I prefer that to narrowing the catch to `ApiException` or IO types, because that would change the "never fails" contract for other errors that callers likely depend on. The doc comment needs updating, since the function can now throw, but only on cancellation. A test should cancel a job during a suspended `block` and assert that the job ends cancelled rather than returning a response. A second test should check that an ordinary exception still lands in `exception`.